Test code across the suite calls level.setBlock with a bare numeric flag value of 3. Readers have to know the meaning of Minecraft's update-flag bits to see what these calls do. Replace the magic number with the named constant so the intent, a full block update, is clear at every call site.

In this particle test, the stone block that the emitter's particles should expire in is placed with setBlock(pos, state, 3). The 3 is a bitmask of block-update flags, and nothing at the call site says so. The same literal appears in other tests that place stone, glass, target blocks and pegboard states. Minecraft's Block class has a named constant for this combination, UPDATE_ALL. I'd rather use it than add a local constant or a helper in each test. It is the vocabulary the game code itself uses, and it keeps the calls greppable.

The behaviour should stay identical, assuming UPDATE_ALL really equals 3. I should confirm that in the mapped Block class before touching every file. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. Files that already import Block, as the bullet test probably does, only need the literal swapped. No new tests are needed. The existing assertions, such as the particle expiring once it moves into stone, should keep passing unchanged.